When a bond's remaining amount is smaller than its minimum purchase, an investor cannot buy the last bit. Tapping submit on the bond tender page does not go through, probably because the amount is held to the minimum and to multiples of ten. In that case the whole remainder, for example 55 against a minimum of 100, should be accepted and the payment page should open.

The bond tender screen probably checks the entered amount against minBondMoney and requires a multiple of ten. That is right in the normal case. It fails at the tail of a bond: when remainAmount is below the minimum, no amount can pass, so the remainder can never be sold. I want the validation to accept exactly the full remainder in that case. Dropping the minimum or the rounding rule altogether would be wrong, because both must still apply while the remainder is at or above the minimum. The amount also has to fit within useMoney, which it does in the scenario I'm testing. I still need to check how the form pre-fills or reads the amount, and how it derives the remainder from the bonddetail and bondtenderdetail extras.

The test can avoid the network. It builds BondTenderAct from an intent whose BondMo and BondTenderMo are parsed with Gson. The remainder and accountWait are 55, minBondMoney is 100, and the balance is 1000. It clicks submitButton and then asserts that the next started-for-result activity is RDWebViewAct. That shows the amount passed validation and the payment flow began.